The order list adapter loads each template image and animates row backgrounds through calls with unclear names such as `i`, `j.a_4`, `b_2.u(...)`, `H0`, `A0` and `c.h.d.a.d`. These do not match the public Glide and AndroidX APIs the project depends on, so the code is hard to read and probably will not build against those libraries. The same naming problem runs through other screens. The adapter should use the libraries' documented names and keep its behaviour: cached image loading with a small thumbnail, and alternating pink and blue animated row backgrounds.

Today, for each row the adapter builds `imageUrl` from `baseUrl` and `templateImageUrl`. It starts a Glide request through `com.bumptech.glide.b_2.u(context).q(imageUrl).f(j.a_4)`, stores it in a variable typed `i`, then calls `H0(0.1f)` and `A0(thumbnail)`. Read against Glide's real API, that is `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `thumbnail(0.1f)`, then `into(thumbnail)`. The background animation calls `c.h.d.a.d(context, R.color.x)` six times, which fits `ContextCompat.getColor`. The rest of the animation stays as it is: an `ObjectAnimator` on "backgroundColor" with an `ArgbEvaluator`, 3000 ms, `REVERSE` and `INFINITE`. Even positions use vlightbpink, lightbpink and darkbpink; odd positions use vlightblue, lightblue and darkblue1.

I keep the code's structure and only swap names, so behaviour does not drift. I type the variable as a raw `RequestBuilder` and keep the separate `thumbnail` and `into` calls rather than one fluent chain. Keeping them separate only works if `thumbnail` changes the builder in place. If it returns a copy, the 0.1 thumbnail would be silently dropped, so I need to check that against the Glide version in use. The raw type will also raise a rawtypes lint warning, which is acceptable for now. For colours I fully qualify `androidx.core.content.ContextCompat` inline, as the fetch activity does, instead of adding an import. The customization screen imports it, so either style works.

The imports change from `i` and `j` to `RequestBuilder` and `DiskCacheStrategy`. Sibling activities need the same kind of renaming, such as `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AlertDialog.Builder`, so the whole project builds together. A check should confirm the project builds, that list rows load images with a thumbnail and disk caching, and that even and odd rows still animate through their three colours.